The chip list (`ChipListItemContent`) no longer compiles against the current `Components.ActionButton` and against the code that builds it. The chips need to build again and behave as before: clicking a chip selects it, and the selected chip is shown as selected. This matters because both chip list variants sit on screens that stop working when this piece fails to build.

Today `ChipListItemContent` holds `selectedState` typed as `r0.x0_2`. It hands each chip's click handler to `Components.ActionButton` after casting it to Kotlin's `Function0`. `Components` is being reworked, and `ActionButton` probably now takes the project's own zero-argument function type, `z8.a_2`, instead of `Function0`. So both `ActionButton` calls need the cast changed to `z8.a_2`. I still need to check that `IndexedAction` and `SetValueAction` implement `z8.a_2`; otherwise the cast fails at runtime rather than at compile time. I could wrap the actions in an adapter instead, but that would allocate a new object on every recomposition and defeat the `composer.P()`/`l0` caching. The direct cast keeps the remembered instance.

Callers probably pass the selected state without the concrete `r0.x0_2` type. I widen the field and the constructor parameter to `Object` and cast back to `r0.x0_2` in the string-chip branch, where `getValue()` and `SetValueAction` need it. The indexed branch reads `selectedIndex.h()`, and I should confirm where that value comes from so it agrees with the widened field. The risk is a `ClassCastException` if a caller passes the wrong kind of state for a given `kind`. A test should render both kinds, click a chip, and check that the state updates and only the matching chip is reported as selected.